When a live ad has already loaded in this screen, the next timed ad check hides it and shows the fallback image banner instead, so a real ad never stays up. Also, every page swipe and every resume starts another delayed ad check while the earlier ones keep going, so checks pile up. A loaded ad should stay visible while the alternative banner is off, and only one ad timer should be active at a time.

The visibility block first checks adLoaded==false, isNetworkAvailable() and showTutorAd==false. If all three hold, it shows adView and requests an ad. Every other case falls into a plain else that sets adView to GONE and shows adImageView. That includes adLoaded true with showTutorAd false, so a successfully loaded ad is swapped for the image banner on the next check. The comment even says an already loaded ad shows the image banner. I will narrow the else to adLoaded==false || showTutorAd==true. Then the loaded-ad, banner-off case leaves adView as it is. Offline, or banner-on, still shows the image. I will update the comment to match.

On timers, the page-change listener and the resume path both do adTimerThread=new Thread(this) and start it. That only replaces the field, so each earlier thread keeps running its delayed check. Before creating a new thread I will interrupt the existing one when it is non-null. I still need to check that run() actually ends on an interrupt during its sleep and does not swallow it and carry on. The sibling activities with the same pattern need the same two fixes. A test should pin the eight adLoaded/showTutorAd/network combinations to the expected visibilities. It should also confirm that after repeated swipes and a resume, only one timer thread is still alive.